The logging constants carry misleading names. The per-file size limit given to the file handlers is documented as a byte count of about 5 MB, yet its name says it is in megabytes. Inside the method that reads per-module file counts, a local variable shadows the class's module map and has the same name as it. Both invite mistakes, so the names should match what the values actually are.

The constant FILE_SIZE_IN_MB holds 5000000, and its Javadoc says FileHandler reads it as a byte limit. The name suggests megabytes, so a reader could "fix" the value or convert it wrongly. Since the value really is bytes, I'll rename it FILE_SIZE_IN_BYTES and keep the value, so behaviour stays the same. Every reference has to move with it: the FileHandler construction in RUMLog and the rotateLog call in LogRotator. I should also search the project for any other uses of the old name.

In getFileCount, the local Properties is named logModules, the same as the static map of module keys to file names, and a comment is needed to explain that the static one is untouched. I'll rename the local to logFileCountProps. The load, the SERVEROUT-to-default remap and the return stay as they are. The caller in RUMLog's initLogger uses the same shadowing name beside LogConstants.logModules, so I'll rename it there too. That makes it clear which map supplies keys and which supplies counts. This is a pure rename, so existing behaviour is what needs pinning down: handlers still rotate at 5000000 bytes, and getFileCount still maps SERVEROUT to "default".